The Email activity keeps the sender's name, subject and message text as fields on the activity, even though they only matter while the send button is being handled. The email-composing code should read the form fields right when the email is sent, with no leftover state. The email that gets sent should not change.

Right now the Email activity has three String fields, messageText, subjectText and name. onClick fills them from the personsName, subject and message EditTexts and then uses them to build the ACTION_SEND intent. Nothing else in the class seems to read them, so they are scratch values living on the activity. The only real problem is clutter: the fields look like meaningful state but aren't. I'll drop them and read the EditTexts inline when I build the intent. Moving them into locals would also work, but each value is used once, so inlining is shorter.

For EXTRA_TEXT I can concatenate the Editable from message and personsName directly with the "\n\n" string. Java string concatenation calls toString() on them, so the body keeps the message, a blank line, then the name. EXTRA_SUBJECT keeps the explicit toString() so it is still passed as a String extra. A test should check that the subject extra equals the subject field and the text extra equals the message plus "\n\n" plus the name, including when fields are empty.